The locale label helpers are hard to read and easy to misuse because their parameter names do not say what the values are. The size and completion labels take a language id and a game type, yet their parameters are called things like "displaymode" and "packageVariant", and the free label's "packageVariant" is actually compared as a language id. Callers use similarly vague names ("encodeCell", "getCellText") plus a local that shadows a field. I want the names to state what each value means, with every label coming out exactly as it does today, so future edits don't mix up the arguments.

Right now `sizeLabel` takes `(size, displaymode, packageVariant)`. It branches on `displaymode` being 1 for Portuguese or 3 for Spanish, with English as the fallback. Inside each branch it switches on `packageVariant` with cases 1, 2, 25, 9, 27 and 38. `completionLabel` has the same shape, and `freeLabel(packageVariant)` switches on 1 and 3. Its own comment admits the argument is compared as a language id from `languageIdOf`. The callers confirm this reading: the second argument comes from `LocaleLabels.languageIdOf(Locale.getDefault())`, and the third comes from `GameConfig.getInstance().getGameType()` or a `mode` value. So the first selector is a language and the second is a game type, and the names say otherwise.

The cause is only naming. No logic is wrong. But "displaymode" suggests a UI setting, and "packageVariant" means something different in `freeLabel` than in the other two methods. That makes it easy to swap arguments at a call site, and the compiler wouldn't notice because everything is an `int`. I'll rename the parameters to `languageId` and `gameType` throughout, and `freeLabel`'s single parameter to `languageId`. The comments that talk about "variants" should say "game types", so the prose matches the code.

I considered wrapping the two ints in enums or a small value type, which the repeated magic numbers seem to invite. That would touch every caller and the `GameConfig` game type plumbing, and it risks changing behaviour for unlisted values. Today those fall through to an empty string in the Portuguese branch, to "100%" in the Spanish completion branch, and to English words in the English default. A pure rename keeps all of that identical, and it's the step the task asks for.

The edge cases I must not disturb are these. In Portuguese, any game type or size without an entry returns "". Game type 38 with size 4 yields an empty string. Game types 25, 9 and 27 print "size x size". `completionLabel` only gives a word for exactly 100. With language 3 and an unlisted game type, the switch breaks and the value prints as "100%". Renaming inside switch headers must keep every `break` and fall-through exactly where it is.

Callers need matching cleanup. `SelectLevelFragment` and `PackSelectFragment` call `CrosswordUtil.encodeCell`, which produces this size label, so I'll rename it to `sizeLabel`. In `SelectLevelFragment` the local `language` holding that result shadows the field `language` that is used later in the branch. Naming the local `sizeLabel` removes the shadowing and the comment warning about it. `getCellText` on levels becomes `getCompletionLabel`, updated in `SelectLevelFragment` and `SelectImageFragment`. Other users of these helpers probably exist and still need a look before the renames compile cleanly.

A test should pin the current outputs so the rename is provably behaviour-neutral. For Portuguese with game type 1 and size 1, the size label is "PEQUENAS", and for Spanish it is "PEQUEÑOS". Game type 25 with size 7 gives "7 x 7". An unlisted Portuguese game type gives "". For the completion label at 100, language 3 with game type 1 gives "COMPLETO" and language 1 with game type 1 gives "COMPLETA". Language 3 with an unlisted game type gives "100%", and 99 gives "99%". `freeLabel(1)` is "Grátis" and `freeLabel(3)` is "Gratis". The test should call the helpers with the language id before the game type to catch any argument swap.